The observer that toggles the progress indicator on the attach-competency screen has a generic numbered name, ProgressVisibilityObserver2, which says nothing about which screen it serves. It should be named for the fragment it belongs to, so readers can find and understand it without opening it.

Right now AttachCompetencyFragment passes a ProgressVisibilityObserver2 to viewModel.loading.observe with viewLifecycleOwner. That class takes only an AttachCompetencyFragment and implements Observer<Boolean?>, where a null value leaves the progress bar as it was. Its job is tied to this one fragment, but the numeric suffix makes it look like one of a family of interchangeable observers. I'll rename the class to AttachCompetencyProgressObserver and move its file to match. I'm renaming rather than folding the logic into a lambda next to the errorEvent observer, because the class is already separate and keeping it separate keeps the change small and behaviour-neutral.

In this fragment, the import and the observe call switch to the new name. The constructor argument and the onChanged body, including the null handling, stay exactly as they are. I still need to search the project for any other references to ProgressVisibilityObserver2, since any leftover would break the build. Nothing observable changes, so the compile and the existing tests should pin this down. If there is a test, it should check that true and false still toggle the progress view and that null leaves it unchanged.